The gift-exchange test opens the gift details screen directly, by building an intent with a hard-coded gift id. That skips the part a member actually uses: picking the gift out of the list of gifts on offer for points. If the list stops showing the gift, or tapping a row stops opening the right details screen, the test still passes. I want the test to start from the points-exchange gift list, find the "停车券2小时" gift there, tap it, and carry on with the existing confirm-and-ticket checks on the screen that the tap opens.

Today the test marks the card as bound and records its points. It then constructs an Intent to MallVipGiftExchangeDetailsActivityV2 with the extra "gid" set to "g1" and builds that activity from it. After that it waits for the name view to read "停车券2小时", confirms the exchange, and checks that the last coupon's cid matches the ticket's and that points dropped by 200. Because the "g1" extra is hand-written, the navigation from the list to the details screen is never exercised, and the test relies on knowing an id that a user never sees.

I plan to build MallVipPointsExchangeListActivityV2 and locate its ListView. The layout is only reachable through the container R.id.mall_vip_points_exchange_fra, which probably holds a fragment, so I will add a small recursive helper that walks the view groups and returns the first ListView. The list loads asynchronously, so I will use Idle.until to wait for an adapter whose count is greater than the header and footer views combined. That means at least one real item has loaded. Then I will walk rows starting after the headers. For each one I inflate the row through the adapter, compare its R.id.name text to the gift's name, and call performItemClick on a match. The loop stops as soon as shadowOf(gifts).peekNextStartedActivity() is non-null, and the intent it yields is the one I build the details activity from.

Matching by the visible name keeps the test tied to what a member actually sees, not to an id or a row position. One edge case remains: if the gift never shows up, the loop runs past the end of the adapter and fails with an exception instead of a clear assertion. That is acceptable for a test, but worth remembering when reading a failure. Headers are skipped by starting at getHeaderViewsCount, and I pass the raw row as the position to performItemClick, since that is what a listener on a list with headers expects.

Everything downstream stays as it is: the name wait, the confirmation, the coupon cid check and the 200-point deduction. What the test now pins down on top of that is that tapping the named gift in the list starts the details screen for that same gift. I will also update the class comment to say the gift is chosen from the list, and add imports for View, ViewGroup and ListView.